FlashSaleBrandContentLayout imports EventBus from a bare `eventbus` package and uses the deprecated `toUpperCase`. Its wishlist result is typed with a nullable `Data?`. These usages are out of line with the rest of the code base. The layout should use the standard greenrobot EventBus, current Kotlin string APIs, and a wishlist result type that matches what the repository returns. That keeps it compiling consistently with sibling views.

Today the flash sale brand layout imports `eventbus.EventBus`. Other classes, such as the keyword chip view and the order detail screen, now talk to `org.greenrobot.eventbus.EventBus`. If this layout posts through a different package, it probably will not reach the same subscribers, or it will fail once the old package goes away. The sale badge builds its text with `toUpperCase(Locale.ROOT)`, which Kotlin deprecates. `uppercase(Locale.ROOT)` gives the same locale-independent result. The wishlist call assigns `WishListApiRepository.updateWishListProduct(wishlist)` to `LiveData<Resource<Data?>>`. I am changing that to `LiveData<Resource<Data>>`, which probably matches the repository's declared return type. I still need to check that signature.

I am keeping the fix to the import swap and type alignment, with no wrapper around the bus, so call sites stay as they are. The `Data` type change may affect the observer body. Any null checks on the resource's data need a look so they still compile and do not become redundant warnings. A test should confirm the sale label still reads the uppercase "sale" string and that wishlist updates still reach the observer.